In the swipeable card stack, cards behind the front card can sometimes be dragged and swiped, usually after a few swipes once views have been reused. Only the front card should ever respond to a swipe touch, whatever layout pass or reuse came before.

In onLayoutChildren, every child is taken from the recycler with getViewForPosition and added. The touch listener is only ever assigned. The front card gets mOnTouchListener in the else branch where its scale is reset to 1, and nothing removes it from the others. A recycled view that was once the front card therefore keeps mOnTouchListener when it is later laid out as a back card. That is why back cards can start a swipe. The comment that "only the front card gets the listener" does not hold once views are reused.

I could clear the listener inside the branch that scales the back cards, but there are two loops that fetch and add children. Resetting to null right after addView in both loops covers every path the same way. Then the front-card branch gives the listener back only to that view, and I will reword the comment to say it "keeps" it. Both loops probably need the reset. The second loop still needs a look to confirm it assigns the listener to its front card. A test should swipe, force a relayout with recycled views, and then check that only the top child has a touch listener and that touching a back card does nothing.